The model classes, AllSessionsModel among them, compare fields and check nulls through an unclear helper, N6.u_2, with one-letter methods like d. Readers have to guess what those calls mean. The equality and null-check calls should use the standard Kotlin Intrinsics helpers, with behaviour unchanged.

AllSessionsModel.equals first checks the type, then casts and compares sessionNo and sessionName with u_2.d. From where it sits, u_2.d is probably a null-tolerant equality check. The same helper appears in FeedbackSession, CheckActivityInfo2, FacultySubject and in several listeners. In those files its siblings n, j and m are used as parameter, value and expression null checks. The cryptic name is the real problem. Each call site needs a comment or a lookup before anyone can trust it. I'll replace the import with kotlin.jvm.internal.Intrinsics and call areEqual in place of d. In the other files I'll use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in place of n, j and m. I could add local wrappers or switch to Objects.equals, but Intrinsics is the library these calls are meant to match.

The null cases need care. Two null sessionNo values must still count as equal, and a null on only one side must not. A test should cover each of these for AllSessionsModel. It should also check that hashCode stays consistent with equals. The remaining N6 references, such as N6.t_2.K in FacultyWorkloadSelectListener, are a separate matter. I'll leave them alone here.